The currency test currently also checks how spending and balances are written to stored preferences (the spent-total key and the gem balance key). Those are storage details, not player-visible behaviour. It should check only what a player sees: gems are whole, and spending can take the balance below zero.

The gem test adds 2.7 and 2.5 and expects whole amounts, with 2 for the first. It spends 2 twice and expects -2. After that it reads PreferencesStore for "SPEND_PC" and expects "4.0". It then sets a balance of 120 for currency 4 and expects "HC" to read "120". Those last checks tie the test to key names and string formats rather than to anything a player sees. The other test files are being trimmed in the same spirit: save-and-reload checks are dropped from the booster and kitchen tests, and welcome-back moves to a windowed run.

I'll remove the two preference assertions and the setBalance call. That leaves PreferencesStore unused, so its import goes too. I'll rename the test to gemsAreWholeAndSpendingCanGoBelowZero so the name matches what is still checked. The test should still pin down the whole-number rounding of gems and the negative balance after overspending. If persistence of the balance needs coverage, it probably belongs in a test that saves and reloads the game, not in one that reads raw keys.